SpUtils is reached through an `instance` singleton at every call site, while the SDK is moving its helpers to direct object-style calls. ApkInstaller still uses the old form when it saves and loads pending-install records, so it must follow the new convention without changing what it stores.

ApkInstaller saves a record under "will_install_app_info_" plus the package name in the "sp_ad_install" file before it launches the installer, and loadInstallInfo reads that record back. Both calls go through `SpUtils.instance`. Other call sites such as NetworkUtils, AdRequestHandler and the new SYAdSdk facade now call `SpUtils.get` and `SpUtils.put` directly. This file has to do the same, or it probably stops compiling once the `instance` accessor is gone. I could keep a compatibility `instance` property on SpUtils, but that leaves two ways to make the same call, so I am converting the call sites instead.

Only the receiver changes. Key, default value, file name and the `as String?` cast all stay as they are, so records saved before the upgrade still load. The overwrite-per-package behaviour also stays. A test should save a record for a package, load it through loadInstallInfo, and check that the file path round-trips from the "sp_ad_install" store. Any remaining `SpUtils.instance` references elsewhere still need a project-wide look.